The embedded URL chooser class is currently called `UrlLocationChooser`, a name that no longer fits what it does: it picks a path within a repository. It should be renamed so the name says that. Every place that builds or holds it should use the new name, with no change in behaviour.

`LocationChooserPanel` holds a final `trunkChooser` field typed as `UrlLocationChooser`. It builds it in the constructor from a null label, the resolver, the config, the shared `labelGroup` and `fieldGroup`, and `showRevision`, and shows it when the Other kind is selected. The factory also builds the same class directly when the executor is disabled. The type is renamed to `PathChooserPanel`, so both the field type and the constructor call here have to follow. The arguments stay exactly as they are, so the embedded chooser still shares both grid groups with this panel.

In the factory, the local `executor` is now typed as `Validatable`, which probably only needs `isEnabled()`. Beyond that, I still need to check other references for the old name, such as imports, casts, tests and docs. A test only has to show that Other still shows the embedded chooser and that the disabled-executor path still returns the plain chooser.